The hand-written GraphQL adapter for the trading-create-token mutation, like its siblings in app.graphql.adapter2, is written against types and methods with unclear one- or two-letter names (a_2, c_2, h_2, d_2, e_2, I0, T0). It is hard to read and review, and fragile whenever the GraphQL client library changes. It should be expressed through the public Apollo Kotlin adapter and JSON API instead. Parsing and serialising the `tradingCreateToken` field, including a null value, must behave exactly as it does now.

Right now TradingCreateTokenAdapter implements a_2 for TradingCreateTokenMutation.Data and overrides a and b. In a, it loops on reader.I0(RESPONSE_NAMES). Index 0 decodes `tradingCreateToken` through c_2.b(c_2.d(TradingTokenAdapter)), and any other result breaks. In b, it writes the name with writer.T0 and serialises through the same wrapped adapter. These identifiers are unclear, so I map them to the public Apollo API by what they do. a_2 becomes Adapter, with a and b as fromJson and toJson. d_2 and e_2 become JsonReader and JsonWriter, and h_2 becomes CustomScalarAdapters. I0 becomes selectName and T0 becomes name.

The nested wrapping needs care. The inner call turns TradingTokenAdapter into an object adapter, and the outer one makes it nullable. I write it as TradingTokenAdapter.obj().nullable() so that a JSON null still yields a null `tradingCreateToken` instead of being handed to the object parser. RefreshTokensAdapter has the same shape with TokensAdapter and gets the same chain. UserDataAdapter and AccountByIdAdapter use a different helper, c_2.c(..., true), which corresponds to obj(true). So I keep the non-buffered default here and do not copy the `true` over. I keep the loop, the break on unknown names and the explicit cast exactly as they are.

This cannot be done for one file alone. TradingCreateTokenAdapter passes TradingTokenAdapter into the library's wrappers, so that adapter has to implement Adapter as well. Its scalar fields move to StringAdapter, AnyAdapter and BooleanAdapter. The other adapters in the package should move in the same step so the package compiles. Any code that calls these adapters by the old method names probably also needs a look. A test should round-trip JSON with a populated `tradingCreateToken`, a null one, and an unknown extra field, and check that the parsed Data matches and that toJson writes the same field name.